The ISO-8601 date parser is reachable only as a String extension, which reads awkwardly and is hard to share with new code such as the month calendar grid. Callers should use it as an ordinary function taking the string, with unchanged parsing and null-on-failure behaviour.

Right now the achievement conversion calls `parseIso8601DateInDefaultZone()` as an extension on `historyValue.date` and on `achievement.datePerformed`. The helper is becoming a plain function that takes the string as its argument, probably living in the shared utils package, since the new calendar items code imports it from there. A thin extension wrapper kept around for compatibility would leave two spellings of the same thing, so I am switching every call site, including `fromTimeString` and this conversion, to the plain call.

The semantics must not move. A history entry whose date fails to parse is still skipped through `mapNotNull`, and a null history still becomes an empty list. An unparseable performed date still makes the conversion return null. Other call sites across the project probably need the same edit and still need a look. Tests should pin these three outcomes and show that a valid date converts as before.